The cart screens handle the same things in different ways. They round the minimum order amount for each supplier group differently, and they call the adapter's empty-state switch by different names. The all-goods cart still relies on its own amount and price parsing helpers and its own empty-state call. It should round the starting amount by the same money rules as the other cart screens, so totals and thresholds match wherever they appear.

When this fragment builds `goodsGroups`, it sets `startMoney` in two ways. The local-branch group, with `goodsType` "0", gets `NumberFormatter.instance.parseAmount(commonSetting.normal)`. Each supplier group, with `goodsType` "2", gets `parsePrice(value.first().startPrice)`. It shows or hides the empty view through `adapter!!.setEmptyVisible(...)`. The other cart screens now go through `scaleString`/`scaleDouble` and `showEmptyView`. This fragment is the one still on its own names, so its rounding of the starting threshold may not match what those screens show.

I am switching each call to the shared counterpart that fits its input. `commonSetting.normal` goes through `scaleString`. `startPrice` goes through `scaleDouble`, probably because it is numeric rather than text, which matches what the other cart fragment now does with its `startPrice`. I am not adding a local wrapper or keeping the old names as aliases, because that would bring the drift back. The empty-view toggle is renamed in all three places here: both branches of the check on whether `goodsGroups` is empty, and `showEmpty()`. The visibility of `iv_delete` and `btn_orderCount` stays the same. The call to `setGroups` stays as it is. The other fragments use `groups` or `groupList`, so whether that name lines up is worth a look.

For tests, the money rules themselves need pinning. Amounts round half-up to two places, so `scaleString("3.455")` should give 3.46 and `formatDouble(1.005)` should give "1.01". Trailing zeros are dropped. Multiplying and subtracting should leave no binary noise. Any remaining callers of `parseAmount`, `parsePrice` or `setEmptyVisible` elsewhere still need checking.